The About screen, like several other screens, reaches the design system's spacing, colour and text-style tokens through two short names, j_2 and k_2, whose meaning is unclear. Anyone reading or changing the layout has to look up what each name is before they can tell which padding, colour or typeset is applied, and searching the codebase for spacing or theme usage misses these places. The wanted outcome is that these screens refer to the Skapa spacing scale and SkapaTheme by their readable names, with no visible change to padding, colours or text styles.

Right now the About screen's composables take most of their spacing values from j_2. The version row, the trace rows, the divider, the copyright text and all the debug-only rows use j_2.space25 through j_2.space200. Colours and text styles come from k_2.colors and k_2.typesets, for example textAndIcon2, palette.primary and body.bodyM. SkapaTheme is already imported in this file, so the readable theme entry point sits right beside the unclear one. That is the core of the need. Nothing renders wrongly, but the code hides which design tokens it relies on behind names that say nothing, and that makes reviews, refactors and searches harder.

My fix is to point every use at the named objects directly. Spacing values will come from Spacing, for instance Spacing.space150 and Spacing.space50. Colours and typesets will come from SkapaTheme.colors and SkapaTheme.typesets. I could instead keep the old identifiers and add an import alias or a local typealias with a friendlier name. That would leave two spellings for the same tokens and keep the unclear names in use, so I prefer a straight replacement. The values that do not come from j_2, namely space0, space12 and the existing debugRowVerticalPadding usages, stay as they are.

The main risk is that the swap is not one for one. Before relying on it I need to check two things. First, every Spacing member I use (space25, space50, space100, space150, space200) must resolve to the same Dp as its j_2 counterpart. Second, SkapaTheme.colors and SkapaTheme.typesets must read the same theme values that k_2 did. The Text showing the copyright line is the case to watch. It sits inside its own theme with a fixed Latin font and takes only fontSize from the body typeset. If SkapaTheme reads composition-local state, it must resolve there the same way k_2 did.

A second detail is debugRowVerticalPadding. It is a plain private val in the companion, initialised outside any composable. Spacing.space50 therefore has to be an ordinary constant, not something read from composition. j_2.space50 was used the same way, so Spacing is probably a simple object of Dp values, but I will confirm that when I switch the import. The Tealium and Kochava rows share this padding, so they pick up the change with no edits of their own.

The same cleanup has to happen wherever these names appear. The delete-account screen and the delivery-address heading singleton use j_2 and k_2 in the same way. The focus-border modifier has a parallel problem: it takes its focused state as m1_2 and its shape as a_2. Those should become the Compose types State and Shape, which are what the code expects. Other files probably use the same names too. I will search the project for j_2 and k_2 and make sure none remain once I am done.

To check the result, the build must compile with the old imports gone, and a project-wide search should find no j_2 or k_2. The About screen should look the same as before: the same paddings around the version row, the trace rows and the divider, the same secondary text colour and body style, and the same primary colour on the debug rows. A screenshot comparison of the screen in a debug build covers this best, because it also exercises the debug rows and the trace rows shown after the tap sequence.